The view-binding classes for several fragments, including AddSmsPushFragment, refer to butterknife.internal.DebouncingClickListener. That name does not match the ButterKnife internal debouncing listener class the project builds against, which is DebouncingOnClickListener. As a result these bindings don't line up with the library and the build breaks or goes stale. The bindings should use the library's actual class name so the project compiles again. Click behaviour must stay as it is: the add, timed-send and send-SMS buttons still debounce rapid taps and still call onViewClicked.

In AddSmsPushFragment_ViewBinding, three views (iv_add, iv_timed_send, tv_send_sms) each get an anonymous subclass of DebouncingClickListener whose doClick forwards to target.onViewClicked(v). The class is imported from butterknife.internal. The ButterKnife internal class is DebouncingOnClickListener, which provides the abstract doClick(View) these subclasses override. Probably the library version on the classpath exposes only that name, so the old reference no longer resolves.

I'll switch the import and each anonymous subclass to DebouncingOnClickListener. I'll leave the doClick overrides and their bodies as they are, since the base class keeps that method. I'll also fix the explanatory comment above the iv_add binding so it names the right class. The alternative would be a local DebouncingClickListener shim in the butterknife.internal package. That would hide the mismatch and copy library behaviour, and the library already carries the global debounce the comment describes. So a straight rename is cleaner. The same rename is needed across the other fragment bindings: RecentVisitorsMember, Settled, RefundOrder, RechargeOperatingFee, PushSet, HighStored, HighConsume, ShopManage, CouponHolder and DeliveryOption. Some of those also move their SmartRefreshLayout import to com.scwang.smart.refresh.layout, which suggests a dependency bump happening alongside. I still need to search the rest of the project for any remaining DebouncingClickListener references.

A test should pin down a few things. The project compiles. Tapping each of the three buttons still reaches onViewClicked with the tapped view. A second tap that arrives before the first has been posted through is dropped. I also need to look at whether the unbind logic uses the viewIvAdd, viewIvTimedSend and viewTvSendSms fields to clear listeners, and if so confirm it still does.